BarcodeFragment is full of statements that do nothing. Objects.toString is called on savedInstanceState and on authResult, and the result is thrown away. e.toString() in a catch block is likewise discarded. resultCode values are cast to String? with no need. These lines look like leftover debugging or conversion noise and make readers wonder whether they matter. The fragment should do exactly what it does today, without this clutter, in step with the matching cleanup in the other fragments and the web view client.

Right now onViewReady opens with Objects.toString(savedInstanceState) and throws the value away. The biometric branch does the same with authResult after the try/catch, and calls e.toString() in the catch without using it. None of these calls touches state. Removing them changes nothing except the import of java.util.Objects, which becomes unused and should go as well. The casts `place.resultCode as String?`, `usage.resultCode as String?` and `payload.resultCode as String?` only look meaningful if resultCode is not already a String?. I probably need to check the response types to be sure. If resultCode is typed as String?, the casts are no-ops and StringUtils.isEqual(..., "0000") gets the same argument either way. If it were Any?, dropping the cast would change overload resolution or fail to compile. So the type check comes before I touch them.

I'm not refactoring the control flow itself. The "0000"/"3200"/"1070"/"1080" routing, the clearLoginState call on non-"0000" results, and the authResult.element = "1" assignment in the catch all stay as they are. The catch still swallows the exception; it just no longer pretends to inspect it.

The same pattern of dead locals and discarded toString calls appears in LocationSettingsFragment, MemberWebViewClient, SecretCheckInFragment and PasswordFragment. I'm cleaning those in the same pass so the codebase is consistent. No new test is really needed beyond the existing behavior. If anything, a test should confirm that a non-"0000" result still clears the login state and still requests barcode data.